When the server refuses a login with a 401 whose body is a JSON list of error messages, the message-building test never reads that body, so the text users see is unchecked. The server's messages should appear one per line, with a fallback for non-list bodies.

The current test for refused requests builds an anonymous AuthFailureError that overrides message to return "invalid or expired token", and then expects exactly that string. The same text sits in the response body, so the test would pass whether or not message ever looks at the 401 body. The path that turns the server's error list into user-facing text is never exercised, and neither is the case where the body is not a list.

I will split the test into two cases. The first uses a plain AuthFailureError whose 401 body is a one-element JSON array, with no overridden message, and pins the exact string message returns: a line break followed by the parsed entry, "\n{message=invalid or expired token}". The second uses a plain "Unauthorized" body and an overridden message, and expects that message back. The 500 case and the case with no response at all stay as they are. I still need to check how the helper parses and joins the list, so I know the expected text holds for more than one entry.